The client list screen is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, toasts use a duration of 0, shared preferences are opened with mode 0, the dialog window is sized with -1 and -2, activity results are set with -1, and API-level checks compare against 21. Several comments exist only to explain what those numbers mean. The code should say what it means, so readers don't have to decode magic numbers and so the intent survives future edits. Behaviour must stay exactly the same.

Today this activity passes raw integers to framework APIs throughout. Views are shown or hidden with setVisibility(0) and setVisibility(8): on quitarFiltrosText, on the two buttons in the recovery dialog, and on nuevocliente and altacliente. Toasts are built with a duration of 0. Shared preferences named "geo", "Usuario" and "Busqueda" are opened with mode 0. The recovery dialog window gets setLayout(-1, -2). onActivityResult calls setResult(-1) before finishing, and two branches compare Build.VERSION.SDK_INT > 21. The code is correct, but it is only readable because of comments like "8 is View.GONE" and "Duration 0 is Toast.LENGTH_SHORT".

The fix is to replace each literal with the named constant whose value it already is. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Activity.RESULT_OK is -1, and Build.VERSION_CODES.LOLLIPOP is 21. Every replacement is a compile-time constant with the same value, so the bytecode behaviour doesn't change. This is a pure readability cleanup, not a behaviour change.

I could have left the literals and improved the comments, or added local constants in this class. The framework already defines these names, though, and reusing them is the idiomatic choice that lint and other readers expect. Local constants would just duplicate them. Once the names are in place, the explanatory comments become noise. I'll drop the lines that only translate numbers ("Visibility 0 is VISIBLE and 8 is GONE", "Duration 0 is Toast.LENGTH_SHORT", the -1/-2 note). I'll trim the others but keep what they say about behaviour, such as the remove-filters text being hidden even when the list is empty.

A few cases need care. The SDK checks are strict "greater than", so they must become > LOLLIPOP and not >= or LOLLIPOP_MR1. Otherwise the threshold moves and API 21 devices change behaviour. I'm matching the value exactly, not fixing what might have been an off-by-one in the original intent. RESULT_OK is -1, whereas RESULT_CANCELED is 0, so I have to be sure the -1 maps to OK. The dialog's setLayout arguments are width then height, so MATCH_PARENT goes first. The getSharedPreferences call in the search query goes through dbHelper.context rather than the activity, but Context.MODE_PRIVATE is a static constant, so it works the same there.

For the code to compile, the file has to resolve Context, View, ViewGroup, Toast, Build and the RESULT_OK field. RESULT_OK is inherited from Activity through BaseActivity, presumably. View, Toast and Build are already referenced in this file. I still need to check that Context and ViewGroup are imported, or add the imports. The anonymous listeners use the fully qualified android.view.View.OnClickListener, which hints that View may not be imported, so I'll verify that too. Nothing outside this file changes.

Since the values are identical, there is little to unit test. What matters is that the build compiles and that behaviour holds. A regression check should confirm that the count label hides the remove-filters text. It should confirm that the recovery dialog shows the pedido/presupuesto buttons only when the matching uppercase comprobante is present, and that the dialog fills the width. Returning from request code 4 should deliver RESULT_OK to the caller, and the location and call-log permission paths should still kick in only above API 21.